OutputPortsViewer still declares that it implements IJFace, even though it does not need that contract. The viewer should implement only FieldsSelectable, with no dependency on the JFace marker interface. This keeps its type surface honest and stops callers treating it as a generic JFace component.

Right now OutputPortsViewer implements both FieldsSelectable and IJFace, and it imports com.tordarel.gui.jface.IJFace only for that declaration. I want to drop IJFace from the implements clause and remove the import, so the class stands only as a FieldsSelectable. What I can't tell from here is whether IJFace declares methods that this class overrides. If it does, those overrides will probably fail to compile once the interface is gone, so I need to remove them or drop any @Override marks.

The bigger risk is elsewhere. Any code that casts an OutputPortsViewer to IJFace, or stores one in an IJFace-typed field or collection, will break. I need to search the project for those uses and change them, probably to work through FieldsSelectable or the concrete type. A test should confirm that the editor that builds this viewer still creates it and that its selection behaviour still works through FieldsSelectable.